When no location is stored on the sign-in channel screen, tapping the position text is supposed to take the user to the system location settings so they can enable positioning. Today it opens a different settings screen, so the user cannot easily turn location on. Tapping it should go straight to the location settings.

In SignInChannelActivity, when locationMissing is true and the position text is tapped, the code builds an Intent with Settings.ACTION_LOCALE_SETTINGS. It then pins it to com.android.settings.SecuritySettings with setComponent. The explicit component decides which screen starts, so the action is effectively ignored. The user lands on the security screen, which on many devices has nothing to do with location, and that class may not exist on every vendor build. The locale action is wrong for this purpose too.

The fix is to use Settings.ACTION_LOCATION_SOURCE_SETTINGS and drop the explicit component. That lets the system resolve the proper location screen instead of depending on a hardcoded internal class, and the ComponentName import becomes unused. The guard on locationMissing stays as it is. IndexChannelActivity and AroundActivity build the same intent and need the same correction. A test should check that the started intent carries the location-source action, has no component set, and is fired only when no location is stored.